Robolectric tests each get a fresh app folder. Process-wide state still carries from one test into the next: FileProvider's cached roots, and the app's test-mode flag, which the app never switches off. Today individual test classes and test methods each reset this by hand, or forget to. The outcome we want is that every test starts from clean process state without having to remember to ask for it.

Right now the cleanup is scattered. GifScreensTest clears FileProvider's static sCache through plain reflection in a @Before method, and KeyboardServiceTest borrows that helper. UtilsTest, PickImageContractActivityTest and SendChooserDialogTest clear the cache inline at the start of single tests, casting it to HashMap. TabsTest and SettingsActivityTest switch AppConfiguration.sIsTestMode back off after their tests, and one SendChooserDialogTest method switches it off beforehand. Any test that leaves the cache or the flag alone can inherit a stale root pointing at a previous test's external-files folder, or inherit test mode. The result then depends on the order the tests run in.

All of these classes extend AppTest, so I'll put one @Before in AppTest. It clears sCache and sets sIsTestMode to false, using ReflectionHelpers. I'll cast the cache to Map rather than HashMap so the reset doesn't depend on the concrete type. Resetting before each test rather than after also covers a test that fails partway through. Then every per-class and per-test copy can go, along with the imports that become unused: Field, Map, FileProvider and Before in GifScreensTest, and After in TabsTest. Subclasses that declare their own @Before still work, because JUnit runs the superclass's @Before methods before the subclass's. The existing share, postcard, pick-image and keyboard tests should keep passing in any order, and that is what shows the reset works.